Notes loaded through the network paging source come back with duplicates or gaps after the first page. The first load asks for a larger batch than later loads, but the offset of each following request is computed as if every page had the same size. Paging should continue exactly after the last item already received, so each note shows up once and in order.

Right now `load` treats the key as a page number and computes the cursor as `page * params.loadSize`, then returns `page + 1` as `nextKey`. Paging usually makes the initial load larger than later ones, so `loadSize` is not constant. Say the first load fetches several pages' worth and the next load uses a smaller `loadSize`. Key 1 times that smaller size points back inside the first batch, and the user sees repeated notes. Page math only holds if every request has the same size. The fix is to make the key the item offset itself: the cursor is the key, defaulting to 0, and `nextKey` is `cursor + notes.size`. I use `notes.size` rather than `loadSize` so that a short page does not skip anything either. An empty response still ends paging with a null `nextKey`, so a short last page still costs one more request.

`getRefreshKey` has to follow. It currently subtracts 1 from `nextKey`, which only makes sense for page numbers. I change it to subtract the anchor page's `data.size`, which gives back the offset that page started at. On the last page `nextKey` is null, so refresh restarts at 0, the same as before. The `prevKey` branch is dead because backward paging is unsupported. A test should run an initial load larger than later loads and check that the cursors requested are contiguous with no repeats. It should also check that `getRefreshKey` returns the starting offset of the anchor page.